In the feedback dialog of DashbordActivity, the phone number the user types is held in a variable named `india`, and that name is carried into the `sendFeedback` parameter and the request body. The name says nothing about what the value is, so anyone reading or changing the validation or the network call has to trace it back to `edNumber` to learn it is a phone number. Rename it so its purpose is clear where it is read, checked and sent. Behaviour must not change.

Right now the submit click handler reads `edNumber` into a local called `india`. It flags it with "Enter Number" when it is empty, and with "Enter Valid Phone Number" when its length is under 10. It then passes it as the second argument to `sendFeedback`. That method takes it as a parameter also named `india`, and it ends up in the params map under the key "phoneNo". Nothing is broken. The name just hides what the value is, which makes the validation chain and the request mapping harder to follow than they need to be.

I'll rename both the local and the `sendFeedback` parameter to `phoneNumber`. Doing both keeps the call site, the method signature and the map entry consistent. The "phoneNo" key stays exactly as it is, because it is part of the request the server expects, and changing it would alter behaviour. Other names in this block are also unclear, such as `emaill` and `message_msg`. They are tempting to fix too, but I'll keep this change to the phone value so it stays a pure rename. Nothing else in the file uses `india` beyond these spots. Since no other code files are touched, I assume `sendFeedback` has no callers elsewhere. It is package-private, so that is worth a quick search to confirm.

No logic changes, so the existing checks and their order stay identical. That includes the duplicated name check and the length comparison. A test should confirm that a number shorter than 10 characters still sets the "Enter Valid Phone Number" error. It should also confirm that a valid submission still sends the typed number under "phoneNo".